Several UI tests poll the repository's state (messages, syncing flags, a single message lookup) from the test thread inside waitUntil, while the app updates that state on the main thread. This can give stale or racy reads and flaky tests. The tests should observe repository state consistently and reliably.

Right now the waitUntil predicates in SettingsTest read repo.messages and repo.syncing[a.id] directly from the instrumentation thread. The repository is probably mutated on the main dispatcher, and its collections are probably not thread-safe or are snapshot-backed state. If so, reading them from another thread can miss updates or fail mid-iteration while a sync is writing. The same pattern shows up in the inbox, account and message sheet tests, so I fix all of them together.

The smallest change is to wrap each predicate body in runBlocking(Dispatchers.Main). Every poll then runs on the same thread that writes the state, and the reads are serialized with those writes. I want to keep the polling loop and its timeouts as they are, and not add synchronization inside the repository for the sake of tests. waitUntil itself must not run on the main thread, or runBlocking would deadlock. That still needs a check.

I leave the heard check alone because it doesn't touch the repository. Where the kotlinx.coroutines runBlocking and Dispatchers imports are missing, I add them. For the test to be meaningful, it should still require that "Pushed one" lands and syncing finishes before the tap, and that only "Pushed two" is heard afterward.